Two VoiceAudition objects that hold the same mp3, ogg and wav URLs do not count as equal today, because they are compared by identity. That makes them unreliable to compare, deduplicate, or use as map or set keys. Make equality and hashing depend on the three URLs.

VoiceAudition is a nested class inside NavVoiceDataBean. It holds three nullable URL fields, mp3Url, oggUrl and wavUrl, and a companion parses them from JSON. An empty or null input gives an audition with all three URLs null. The class inherits reference equality, so two auditions parsed from the same JSON never compare equal. Any caller that checks whether the audition changed, or keys a collection on it, gets the wrong answer. I could turn it into a data class, but that would also generate copy, componentN and toString, and it would change the constructor shape. Hand-written equals and hashCode touch nothing else.

equals checks identity first. It then requires the same runtime class through javaClass, so a subclass does not compare equal to its parent. After that it compares the three URLs with ==, which is null-safe in Kotlin. hashCode combines the same three fields, with 31 as the multiplier and 0 for a null field, so it stays consistent with equals. Tests should check that two all-null auditions are equal and hash the same. They should also check that auditions differing in only one URL are not equal, and that two auditions parsed from the same JSON are equal.